The recents screen tests are noisier than they need to be. Almost every check on a row's text takes the view the helper returns and then converts its text to a string by hand. Separately, the call-back check reads the first entry of the full outgoing-call list when what matters is the call the tap just placed. The assertions should say what they mean, the row text as a string and the most recent outgoing call, with the same coverage. That keeps the suite readable as the other fragment tests get tidied up.

Right now the helper `text(list, row, id)` returns the `TextView` found in the given child of the RecyclerView. Nearly every caller immediately chains `.getText().toString()` so it can compare against an expected string. The helper is a half-step: it hides the lookup but not the conversion. I want it to return the string directly so the assertions in the grouping test and the delete test read as "row 1's name is 555-0103".

The one place that needs the view itself is the missed-call row in `recentsTabShowsConsecutiveCallsOfANumberAsOneRow`. There the test also checks `getCurrentTextColor()` against `simple_red`. Rather than keep two helpers, I'll do that single lookup inline with `list.getChildAt(1).findViewById(R.id.contactNameTextView)` and leave the text and colour checks unchanged. The outgoing-icon visibility check already goes straight through `getChildAt(2)`, so it stays as is.

In `rowCallsBackAndItsViewButtonOpensTheDetails`, the call-back is asserted via `getAllOutgoingCalls().get(0)`. That is correct only as long as nothing earlier in the test placed a call. What I actually mean is "the call this click produced", so `getLastOutgoingCall()` on the telecom shadow expresses that more directly. The expected address `tel:5550102` doesn't change.

None of this should change what is covered. The item counts, the "(2) " grouping suffix, SIM label, colour and outgoing icon are all still pinned down. So are the details intent and the post-delete row text. The other fragment test classes are getting similar cleanup, and this keeps the recents test in the same style.